In UpdateHelper, the getLastCheck and isNewVersion accessors store a SharedPreferences value in a temporary local and then return it. The isNewVersion one also wraps the call in redundant parentheses. This adds noise to simple getters. Both should return the preference value directly, with behaviour unchanged.

Both static helpers open the "Updater" preferences in private mode. getLastCheck reads "lastVersionCheckTime" with a default of 0 into a local `ret` and returns it. isNewVersion reads "newVersion" with a default of false into a `ret` wrapped in pointless parentheses, then returns it. Neither local serves any purpose: there is no logging, no branching and no later use. It is clutter that static analysis would likely flag as an immediately returned variable.

I'll inline the calls so each method returns the getLong or getBoolean result directly. The keys, defaults and preference file name stay exactly as they are, so callers see identical values, including when the keys are absent. I'm leaving the shared getSharedPreferences lookup alone rather than pulling it into a helper, to keep this a pure readability fix. Nothing else needs to change. If tests exist, they only need to confirm that the defaults still come back as 0 and false for empty preferences and that stored values pass through unchanged.